Three behaviours around city choice, scanning and referral links need to hold, and the home/job tests should cover them.

After a user picks a city on the home screen, the Store tab opened next should list that city's stores, not another city's. Scanning from the Store tab's title button should leave the user on the main screen when the code is not a link, as the home tab's scan already does. A shared distribution link copied to the clipboard should bind the referrer and open the goods page even when the user signed in from the login screen rather than from Mine.

Today the city test only proves that choosing 青岛市 saves the city, shows it on screen and sends it to the home index request. Nothing checks that the Store tab picks up the same city. I extend that test so it taps navigation2 afterwards and expects a /store/nearby_list request whose multipart city field carries 青岛市. The length of 9 matches three characters in UTF-8. Asserting with the whole request log as the message keeps a failure readable. The scan test has the same gap. It covers only the home title scanner with a shop URL, so I add a Store-tab scan of plain "hello" and require that the screen is still MainActivity. That guards the non-URL case on a second entry point that probably has its own handler.

The referral case is the subtle one. The existing clipboard test binds superior 77, but it probably reaches the login from Mine. My guess is that the pending-link check runs only on that path, so a login started directly from LoginActivity may never look at the clipboard again. The new job28 test signs in through the login screen by typing the name into login_name_zh and the password into the first child of login_name_password, then taps login_login and waits. After that it puts an "iShop:" link built with the encrypted helper on the clipboard and opens AboutUsActivity to trigger a foreground check. It asserts both the bindDistribution POST with superior=77 and that GoodDeatilsActivity is showing, so a fix that binds without navigating, or navigates without binding, still fails.

Alongside this, the lottery address test in the promotion tests gains a check that the "设置成功" toast still appears after the list has closed. That follows the same idea: a response arriving late must not be dropped.